The dashboard menu test stops once the help entry opens the help center. Nothing checks that the help center's branch row then reaches the branch locator with the state-selection page showing. Extend the test to cover that next step, so that a broken link or a missing retail branches page gets caught.

DashMenuTest currently clicks the help submenu, takes the next started activity from the home screen's shadow, and only asserts that it targets HelpCenterActivity. The flow after that is untested. I want to carry the same test one step further. I'll build HelpCenterActivity from the captured intent with Robolectric, click the view with id layout_branch, and build BranchLocator from the intent that the center's shadow reports.

For the new page I'll make two assertions. First, the fragment that the support fragment manager holds in frag_inflate is a Retail_Branches. Second, state_txt is shown, which stands for the "pick a state" prompt. Reusing the captured intents rather than starting the activities fresh keeps any extras the real flow passes along. Checking isShown rather than mere presence is what pins down that the prompt is actually visible.

This needs imports for BranchLocator and Retail_Branches. assertTrue is probably already imported, but I need to check.